The language picker in the TV app's settings no longer fits the rest of the codebase. Its step fragment overrides and calls Leanback guided-step members through short, unreadable names instead of the real lifecycle and builder methods. It also reaches the preference layer and the language helper through entry points that other screens have already stopped using. I want the screen to build against the current Leanback and preference APIs and read clearly. Behaviour must stay exactly as it is today: the same header row, the same checked language, and the same cache clearing and saving before the language changes.

Today the StepFragment in LanguageActivity does its work through members whose names are unclear. It sets arguments with g(args). It overrides a(actions, savedInstanceState) to build the list and a(action) to handle clicks. The header is built with a(title).a(true).b(true).c(false), and language rows with a(language), a(10) and action.a(isChecked). For state it uses PreferenceProvider.instance.cacheDataProvider() to clear and save the caches, LanguageUtil.getCurrentLanguage() to decide which row is checked, and LanguageUtil.setLanguage(lcid) to apply the choice. The debug screen, the request header provider and ScheduleHelper are all moving to PreferenceHub and to the newer LanguageUtil members, so this screen has to move with them or it falls out of step.

I'll map each call to the named Leanback API. The arguments go through fragment.arguments. The two overrides become onCreateActions and onGuidedActionClicked. On the builder, title, infoOnly(true), multilineDescription(true) and focusable(false) cover the header, and checkSetId(10) plus isChecked cover the language rows. DebugActivity's addHeader and addChoice use that exact chain for the same header and choice pattern, so following it keeps the two screens consistent. I'm not adding a shared helper for these rows; the job is renaming, not restructuring.

For preferences, PreferenceHub.cacheProvider takes over from PreferenceProvider.instance.cacheDataProvider(). CachePreference exposes primaryCache(), secondaryCache() and save(), so the sequence stays the same: clear both caches, save, then set the language. The checked-state test compares against LanguageUtil.localeTag, which the header provider now sends as x-lcid. I still need to confirm that localeTag returns the same lang-country form that formatLocale builds, such as "en-US"; otherwise no row would show as checked. Likewise, setUserLanguage needs a look to make sure it stores and applies the language the way setLanguage did.

There are a few edge cases to keep. The header action has no intent, so reading the "intent.key.lcid" extra gives null and a click on it does nothing. A null action takes the same path through the safe calls. All language rows share check set 10, which keeps them mutually exclusive. Only an exact string match marks a row checked, so a device whose current tag doesn't match any listed locale shows no row checked, just as it does now.

A test should pin down the following. The first action is info-only and not focusable, and it carries the header title. Exactly the row whose lcid equals localeTag is checked, and every language row sits in check set 10. Clicking the header changes nothing. Clicking a language clears the primary and secondary caches and saves them before the new language is set.